When the sign-up page is open in the web view, one image or script that fails to load throws away the whole page and shows the offline error page. Only a failure of the page itself should show the error page. A broken sub-resource should leave the page usable.

The sign-up screen's WebViewClient handles onReceivedError(WebView, WebResourceRequest, WebResourceError) by loading file:///android_asset/error.html. As far as I can tell, it does this without looking at which request failed. This callback fires for every resource, not just the document. So a single missing picture on point_member_card.html swaps the entire page for the error screen. The fix I want is to check request.isForMainFrame() and show the error page only when that is true. For a sub-resource failure, the handler should do nothing. I prefer this to comparing request.getUrl() with the page URL, because a redirect or a query string would make that comparison unreliable.

In the test, I build a WebResourceRequest with a java.lang.reflect.Proxy. It returns the page URL for getUrl, and for every other method it returns the mainFrame flag, so isForMainFrame answers as chosen. The order matters. The sub-resource case runs first and has to leave getLastLoadedUrl on the platform page. Only then does the main-frame case move it to error.html. If the order were reversed, the sub-resource check would fail, because the page would already be on error.html.